The test for taking a free course stops too early. It checks that enrolling shows "报名成功" and that no order or payment screen opens. It never checks that the course is really taken. We want the test to go on from there. After the pop-up closes, the detail screen should offer "立即学习". The course, "公务员考试入门公开课", should also show up under the free-course tab of the study page. Without these checks, a free enrolment that silently fails would still pass.

Right now aFreeCourseIsTakenWithoutPaying logs in and opens CoursesDetailActivity. It clicks "免费报名", asserts the "报名成功" text, and asserts that no next activity was started. That proves we avoided the order flow, but not that the enrolment took effect. I'll extend the test. First I close the pop-up by clicking "关闭". Then I assert that tv_buy now reads "立即学习", which shows the detail screen re-read the course state. Finally I open TabActivity, go to "学习", switch to "免费课", and waitFor the course title. A waitFor fits better than an immediate assertion because the list probably loads asynchronously.

The study tab's list needs screen room to lay out its rows, so I'll add a Config qualifier of w360dp-h780dp on this one test rather than change the whole class. That means importing Config and TabActivity. Free courses now live on their own tab, separate from the paid list. So in the study test the paid list should count 2 courses instead of 3. After the pin, the row to hide moves from index 2 to 1, and after hiding the count drops to 1. The free-course check here has to look under "免费课" for the same reason, not in the paid list.